On the comment detail screen, tapping a post image whose URL does not end in "/app1" opens the picture viewer with nothing to show, because those images get empty thumbnail and source URLs. Only "/app1" images display properly. Separately, when a user expands the post's long text in the header and the list rebinds, for example after scrolling or a refresh, the text falls back to collapsed. Every image should open in the viewer using its own URL, and the header text should keep its expanded or collapsed state while the adapter lives.

In onBindViewHolder the header branch calls expand_text_view.setText with a new SparseBooleanArray each time. That view probably records its expanded or collapsed state in the array it is given, keyed by position. A throwaway array means the state is lost on the next bind, and the header collapses again. The fix is to keep one SparseBooleanArray as a field of the adapter, mCollapsedStatus, and pass it on every bind. Each adapter then tracks its own state, which is the right lifetime for one post's comment page.

For images, both the single-image branch and the grid loop start thumbnailUrl and sourceUrl as empty strings. Only the endsWith("/app1") branch sets them. Any other URL becomes an ItemPic with two empty strings, and PicShowActivity gets nothing to load. That explains the blank viewer. I considered dropping the ItemPic entry for those URLs. That would break the rule noted in the grid comment that picList follows the grid adapter's image order, so a grid position would open the wrong index. Instead I start both variables at the image's own URL. The "/app1" branch still overrides them as it does today: the source stays unchanged and the thumbnail has "/app1" stripped. I update the comment near the single-image branch, since it currently says other URLs get empty strings.

Edge cases: replace still removes every "/app1" in the URL, not only the trailing one, so "a/app1/b.jpg/app1" loses both. I leave that as is; it is outside this fix, and the comment still says so. A null URL from getUrl() would already throw at endsWith, so starting from the URL adds no new failure. The grid loop's variables are declared inside the loop, so each item starts from its own URL and values cannot leak between items. The header position passed to setText is the same each bind, so the field array matches consistently.

A test should check three things. A plain URL such as "a/b.jpg" gives an ItemPic with that string as both thumbnail and source. An "a/b.jpg/app1" URL still gives source "a/b.jpg/app1" and thumbnail "a/b.jpg". In the grid, picList index i matches image i for mixed lists. For the text, binding the header, expanding it, then binding again should leave it expanded.